The date action still builds its sheet-dismiss coroutine from the old `SheetDismissSuspend` class in `app.trace.ui5`. That dismissal logic now lives in the trace list package, so this caller should use that version. The goal is that picking a date still closes the sheet the same way.

In `DateActionFunction.invoke`, the code builds a `DateInfo`, hands it to the `first` callback, and only then builds the dismissal. That dismissal is currently a `SheetDismissSuspend` made from the `X.u1_2` in `third`, the `Function0` in `eighth`, and a null continuation. It is launched on the `CoroutineScope` in `second` through `a6.E_2.w(..., 3)`. The only need is to point this caller at the trace list's dismissal class, `tracelist.SheetDismissAction`. It takes the same three constructor arguments, so I only swap the import and the type name and keep the surrounding order the same.

I do not rewrite the call to launch with a lambda. That would change more than needed and could alter when dismissal runs. I should still confirm that `SheetDismissAction` expects the same argument types and is a suspend lambda accepted by `w`. I should also check whether `SheetDismissSuspend` has other users. A test should show that the callback receives the `DateInfo` before the sheet dismisses and that the `eighth` callback still fires.